The Hilt fragment bases check in onAttach that a fragment is never reattached to a different activity, but they make that check through an unclear helper, cd_2.a. Readers cannot tell from that call that it is a state precondition. The check should read as the standard Hilt precondition everywhere, with the same condition and message.

In HiltFragmentBase.onAttach the code reads the current contextWrapper and asserts that it is either null, meaning a first attach, or that r00.g_2.c(contextWrapper) returns the same activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through cd_2.a, which is imported from app.ui2. Its name says nothing about what it does, so the guard's intent is easy to miss. Dagger ships Preconditions.checkState with this exact boolean-plus-message shape, so I am switching to it and leaving the condition and message as they are.

The same guard is repeated in several other fragment bases, in both Java and Kotlin, so each of them needs the same swap and import change. I am keeping the h1_2 import because other code here probably still uses it. The behaviour to check is unchanged. A first attach passes, and reattaching to the same activity passes. Reattaching to a different activity throws an IllegalStateException with that message. I still need to confirm that cd_2.a threw the same exception type before I assume callers see no difference.